The test customersFromMainMenuListsEditsAndShowsReservations claims to reach the customers screen from the main menu, but it opens CustomersActivity directly with an empty Intent. The test should follow the real main-menu path, so that a broken menu entry or a wrong navigation target makes it fail.

Right now the test builds CustomersActivity straight from a blank Intent. It then checks that the row count of cu_rows_ll matches the db_tbl_user count and goes on to edits and reservations. The comment and the test name say the flow starts at the main menu, but nothing covers that step. If the menu option stopped launching CustomersActivity, or launched it with the wrong extras, the test would still pass.

I'll start CsAppMl22Activity, idle the main looper, and click gap_view1, which opens the options dialog. Then I'll click app_opt_customers in the latest dialog and idle again. Next I'll take the next activity started for result from the shadow, assert that its component class is CustomersActivity, and build CustomersActivity from that same Intent rather than a fresh one. I'm not adding a helper, because only this test needs the path. The rest of the test stays as it is. The new imports (ShadowDialog, ShadowLooper, shadowOf, CsAppMl22Activity) probably need checking.